On the cash record screen, the list of records shows no visible separator lines between rows. Entries run together, which makes the withdrawal history hard to scan. Each record in the vertical list should be visually separated from the next by a horizontal divider.

In setupView the RecyclerView gets a vertical LinearLayoutManager (the default orientation for new LinearLayoutManager(this)). The item decoration is built with DividerItemDecoration.HORIZONTAL, though. That orientation draws dividers for a list that scrolls sideways: vertical bars between items, placed on their right edge. In a vertical list those bars probably end up invisible or in the wrong place, so the rows look unseparated. The orientation passed to the decoration has to match the layout manager's, so it should be DividerItemDecoration.VERTICAL. That draws horizontal lines beneath each row.

I'm keeping getApplication() as the context because that is what the screen already uses. An activity context would pick up the activity theme's listDivider drawable, so I'll leave a note to check that the divider looks right under the app theme. The adapter and the initial getCashRecords(DateUtils.thisYear()) call don't change. A UI check should confirm that dividers appear between rows of a multi-item year, and that nothing odd shows up when the list is empty.